The getters in UserDB (getUserName, getUserID, getVersion) each copy a preference value into a local variable only to return it at once. This is clutter, and it is part of a wider tidy-up of the data layer. The methods should read plainly while returning exactly the same values and defaults as now.

Each of the three getters calls prefs.getString with a key and a default, which is an empty string for DB_USERNAME and DB_USERID and "0" for DB_APP_VERSION. It assigns the result to a local variable with a matching name and then returns that variable. The local adds nothing: it is not logged, checked or transformed. I can return the getString result directly. That keeps the keys, the defaults and the String return types exactly as they are, so callers like userExists or shouldUpdateApp probably see no change in behaviour.

The same tidy-up is happening in DBLoader, where unused cursor reads and one-shot locals are being dropped. So I'll limit this file to the pure inlining and not touch the save methods or the other logic. No new test is really needed. If one exists or I add one, it should confirm that each getter still returns its default when its key is missing, and returns the stored value after a save.